The activity screens still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(ViewPager)`, `(AdView)` and `(GridView)`. With current compile SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings. The lookups should read cleanly with no change in behaviour, so the build's warning list stays meaningful.

In `PageThree.onCreate` I look up `set_wallpaper`, `share_wallpaper`, `left_arrow`, `right_arrow`, `pager_pagethree` and the local `mAdView`, and each lookup carries a cast to its declared type. `PageTwo` does the same for its `GridView` and `AdView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and these casts are redundant. That holds as long as the project compiles against 26 or later, which I should confirm in the build config. I'm dropping the casts and keeping the fields, declarations and everything after them as they are.

The choice of API matters because `Activity` is used here, not `AppCompatActivity`. The generic signature has to come from the platform `Activity`, so the compile SDK check is the real prerequisite. The runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException, and a missing id still yields null, both exactly as before. I should also look through the other activities and adapters for similar casts so the cleanup is consistent. There is no behaviour to test beyond a successful compile. Launching both screens would confirm the wallpaper buttons, arrows, pager, grid and ads still bind.